The upload use case no longer lines up with the rest of the inspection code. The local data source now lives in the `local` package, and the upload DAO names its methods differently. The multipart file body is built from a class whose name is unclear, where the standard OkHttp request body belongs. Together these keep the class from building.

Callers also need three things:
- a second way to look up one audit's upload record,
- a list of every upload record stored for the current tenant, meaning the ones still to be sent,
- a way to remove one audit's upload record for that tenant while leaving the audit itself in place.

Today the class imports `LocalDataSource` from `inspection.local`. Saving an upload stamps it with the tenant uid and then calls `save` on the upload DAO. Looking one up calls `findByAuditId`. Sending a file wraps it in an `f0` from `ac`, an oddly named type whose role is unclear; it is passed to `createFormData` as the body. The repository, the DAO and the other use cases have moved on. `LocalDataSource` now sits in `local`, and `AuditRepository` exposes it under that type. The DAOs have been partly renamed: defect and audit lookups have new names, and the audit DAO's accessor is now `auditDao`. So this file has to follow the new import, `insert` and `findByUuid`.

For the file part I want OkHttp's own `RequestBody.create(mediaType, file)`. It takes the same media type and file as before, so the multipart field name "file" and the file name passed to `createFormData` stay unchanged. That is clearer than keeping a private wrapper type, and it needs nothing outside OkHttp.

There are three new methods. The first is a second name for the single-upload lookup. It should simply delegate to `getUpload` so the two cannot drift apart. The second lists pending uploads for the current tenant. It rests on the rule that a record stays until it is explicitly removed, so "stored" means "still to send". The third removes one audit's upload record, scoped by audit id and tenant uid, and leaves the audit row alone.

Some things still need a look. I need to confirm which DAO query really filters by tenant rather than by audit id. I need to check that `findByUuid` matches on the audit id this method receives. The existing methods read the repository through `dataRepo`, while I reach it as `dataRepository`, so I must check the field name. The renamed DAO methods must exist with these signatures, and the other call sites of the old names need updating too.

A test should save two uploads for one tenant and one for another, then check three things. The pending list contains only the first tenant's two. Removing one by audit id drops only that record. The lookup, under either name, returns the saved record.